On the old password-recovery screen, a phone number entered with stray leading or trailing spaces passes the mobile-number check, but is then sent with those spaces, both when requesting the verification code and when setting the new password. The server should receive the same trimmed number that was validated.

In RetrievePasswordActivityOld, the phone field is validated with isMobile on the trimmed text, according to the existing comment. But getCheckCode and setPassword both receive etPhoneNumber.getText().toString() untrimmed. Someone who pastes a number with surrounding whitespace passes validation and then sends a value that probably matches no account. The fix is to trim the phone at both call sites so the value sent is the value checked. I could instead trim the EditText contents once up front, but trimming where the value is read matches how validation already handles it, and how RetrievePasswordActivity handles its check code.

The password stays untrimmed, since spaces there may be intended. The check code also goes as typed here, unlike the newer activity, which trims it. I'll leave that alone and update the comment to say so. A test should enter " 13800000000 " and assert that both requests carry the number without the spaces.